The hand-written provider factories, AdvertisementClickProvider among them, are built on a project-local Factory interface and a Provider2 type. That keeps them apart from the standard injection contracts the rest of the graph expects. They should implement Dagger's Factory and accept standard javax.inject providers, so that they plug into generated components without adapters.

Today AdvertisementClickProvider implements a Factory imported from the inject package. It holds its AdsHolder and Analytics dependencies as Provider2 fields, which are set through its constructor. The class doc says each get() builds a new AdClickContext from those providers. The dependencies only need a type with a get() method, and the standard Provider has exactly that shape. So I plan to switch the import to dagger.internal.Factory and retype both fields and both constructor parameters as javax.inject.Provider. I will not wrap Provider2 in an adapter. The field names and the FlowBuilder module stay the same, and I expect get() to need no change, though I still need to confirm it calls nothing specific to Provider2.

The same swap has to be made in the sibling factories: DrawingReporterProvider, EventReporterProvider, the preference and reporting providers, and ScreenAnalyticsProvider, whose constructor takes a raw provider and casts only in get(). Every call site that builds these factories with Provider2 instances also needs a look. A test should check that get() returns a fresh context each time, built from the values the providers hold at that moment.